Some mobility providers reached by deep link do not supply an app URL or a store URL. The deep-link event in the bike-sharing map view model currently requires both strings. It should be able to carry a missing value, so those providers still work instead of needing a placeholder or being blocked.

Right now `BikeSharingMainMapViewModel` keeps a `SingleLiveEvent` holding a Triple of `MspConfiguration`, `String` and `String`, and exposes it through `deepLink()` as LiveData of that same type. The two strings are probably the app URL and the store URL, going by how the moped content view model documents its matching event. Because both are non-null in the type, whoever posts the event has to invent a value when the provider's data has no URL. I'd rather let the type say honestly that either URL may be absent: change the event's generic type to `String?` for both strings, and make the public `deepLink()` type match.

The moped sharing content view model has the same event with the same non-null type. It gets the same nullable typing, so both screens agree. Every observer of `deepLink()`, and any code that posts a value, probably needs a look for places that assume non-null strings. Each needs a sensible fallback, for example opening the store URL when no app URL exists, or skipping the step when neither exists. A test should post a Triple with null URLs and check that observers get it once and handle it without crashing.